The link click listener keeps its ChatMessageAdapter in a field called `holder`. That name suggests a view holder, so anyone reading the class is misled about what the object is. Rename the field so it says it is the adapter, with no change in behaviour.

LinkClickListener takes a ChatMessageAdapter in its constructor and stores it in a final field called `holder`. In onClick it uses only that field's `context` to call IntentLauncher.openImageViewer. When params[0] equals "local" it prefixes params[1] with "file://", and otherwise it passes params[1] as is. The constructor parameter is already named chatMessageAdapter, so the field name is the only thing that calls it a holder. In adapter code that word usually means a ViewHolder, and readers could confuse the two.

I'll rename the field to `adapter` and update the constructor assignment and both onClick calls. The local and remote branches keep their exact logic. The field is package-private, so other classes in the package could read `holder` directly. I still need to search the package for such uses before relying on the compiler. No new test is needed beyond checking that both branches still open the image viewer with the same URI.